The media library's renderer, effect, config and packet APIs are getting clearer names, and the logger is moving into the shared util package. The transcode encoder still uses the old names: the effect list getter, the square-video check, the display renderer's size and crop setters and width getters, the effect setter with the odd "2" suffix, and the packet's buffer-info accessor. It has to use the new names so the project builds. Transcoding must behave exactly as it does now: square cropping, rotation handling, timed filter effects and timestamps all stay the same.

The encoder reads the effect timeline from the video config in two places. In configure it turns effects on when the list is non-null and has entries, then sets up the "effect" key. In the render path it looks up the active effect by presentation time divided by 1000, sets it on EffectManager and processes the texture at the viewport's size. The viewport setup uses a DisplayRenderer. It sets the output size to the view dimensions. In square mode it flips Y, sets a square input size and chooses a centred crop band based on source orientation and the combined rotation. Otherwise it sets the input size, swapping width and height for 90 and 270 degree rotations. Only the frame's timestamp reaches the render path, taken from the packet's buffer info.

The need here is the rename. On DisplayRenderer, setSize becomes setOutputSize, setViewportSize becomes setInputSize, setViewport becomes setCropRect, and getWidth/getHeight become getOutputWidth/getOutputHeight. EffectManager's setEffect2 becomes setEffect. The config's getEffectList becomes getFilterEffectList and isSquare becomes isSquareVideo. The packet's getInfo becomes getBufferInfo. Logger moves from the nier package to util. Until this file follows along, it won't compile against the renamed types.

I'm making these exact substitutions and nothing else. I'm not adding forwarding aliases under the old names, and I'm not reworking the crop maths. The goal is that every call keeps its arguments and their order, so behaviour can't drift. For example, both setCropRect calls keep the same offset expression, Math.abs(scaledHeight - scaledWidth) / 2, and the same min/max pairing for width and height. The choice of band still depends on the same orientation and rotation condition. The new names also describe the roles better. "Viewport size" was really the input size, and "viewport" was really a crop rectangle, so the square-video branch now reads more clearly.

One thing I need to check is whether getOutputWidth/getOutputHeight return exactly what setOutputSize stored, the same way getWidth/getHeight returned what setSize stored. If they do, the effect processing size stays at viewWidth by viewHeight. If the renamed getters computed something different, effects would run at a new resolution, and that would be a real change in behaviour. I should also confirm that getBufferInfo returns the same MediaCodec.BufferInfo object, since presentationTimeUs drives both the effect lookup and the encoder timestamp. Likewise, setEffect should keep setEffect2's semantics. The other callers use it the same way with the "effect" key, which suggests it does.

Other files need the same renames. The MP4 transcoder and the normal player also call setEffect2 and use the old renderer and EGL method names. Any remaining users of the old Logger import, config getters or DisplayRenderer setters need to be found with a project-wide search before building. The config class and the packet class must expose the new getter names, and the logger must actually sit in the util package. This file depends on all of that.

For testing, I want to pin down that the output doesn't change. That means transcoding a landscape and a portrait source in square mode, each at rotation 0 and 90, and checking the crop offset and dimensions. I'd also test a non-square transcode at 90 degrees to confirm the input size is swapped. Finally, I'd run a transcode with a timed effect list and check that the effect switches at the expected millisecond boundaries, and that an empty or missing list leaves effects off.